The settings tests carry "job 12" comments, which are leftover work-tracking labels that mean nothing to a reader of the test suite. These labels should be removed. Any explanation of what a test checks should stay as ordinary prose.

Three tests in SettingsTest have "// job 12" comments above them: languageIsStoredAndScreenRecreatedInIt, soundAndIntervalAreStoredAndShown, and storedValuesAreShownIntervalAsElementValueMinusOne. The first two comments contain only that label. The third also explains something useful: the stored 1-based interval is shown as element value-1. The label ties each test to a work item that a later reader cannot look up, so it is noise. The test names already say what is being verified.

I'll delete the two label-only comments outright. For the third, I'll strip the "job 12:" prefix and keep the sentence, because the off-by-one mapping between the stored interval and the displayed element is not obvious from the method name alone. Test behaviour does not change, so no new assertions are needed. Similar labels probably exist in other test files, and those should get the same cleanup so the suite stays consistent.